The default event classes, such as the sign-up, login, tutorial and end-level events, are hard to read and review. Their parameter holders, boolean wrapper, default-value constant and logger use one- or two-letter names like b, b_2, g.a and l.e. Methods like a() and b() say nothing about whether they return a key or a value, or set one. Comments even have to explain what a() means. I want these classes to read plainly, with names that show each part's role, and with exactly the same JSON output and error handling as today.

Today the sign-up event keeps three fields, method, status and success, each in a generic holder called b. The holder is built from a key constant and an initial value. The strings start from g.a, and success starts from a b_2 built with no argument. setMethod and setStatus call a(value) on the holder. setSuccess wraps the boolean in a new b_2 and hands that to a(...). toJSONObject passes each holder's a() and b() to setEventDataToJSONObject. A JSONException or MobileInsightException is logged through l.e and then rethrown.

The trouble is naming, not behaviour. On the same holder, a() with no arguments returns the key, a(x) stores a value, and b() returns the value. A reader cannot tell them apart without opening the holder class, which is why the comment in toJSONObject spells out that the key comes from a(). The other cryptic names are just as opaque: b_2 is a small boolean wrapper, g.a is the shared unset default for strings, and l.e logs an error.

I plan to rename rather than add explanatory comments. Comments would still leave every call site unreadable. I'll keep the holder and wrapper types as they are and only give them meaningful names. I am deliberately not swapping the wrapper for a plain Boolean or the string default for a literal. A comment in the end-level event says the base class skips an unset success value by checking its a() for -1. The string default is probably recognised in a similar way, so changing the types could change which fields are omitted.

The rename has to reach further than this class. The holder, wrapper, defaults and logger classes themselves need renaming. So does every default event that uses them: login, tutorial and end-level at least, and probably more. The base class MIDefaultEvent probably calls the wrapper's old accessor and needs a look too. Comments that mention the old names, such as the one about a(), should be reworded to the new names so they stay accurate.

The easy mistake is mapping a() and b() the wrong way. For the string fields the key and the value are both Strings. If getKey and get are swapped in toJSONObject, the code still compiles and silently writes the method under a key equal to its value. A test should therefore build a sign-up event, set method, status and success, and check that the JSON has exactly those three values under their expected keys. A second case should leave the fields unset and confirm they are handled the same way as before. A third case should check that calling setSuccess twice keeps the last value.